When signing a second-hand parcel in the YHB sign screen, an operator can report that more items arrived than the order says and is asked for the actual count. Nothing currently checks what happens if that count is not a number, such as "四". It should be rejected with the toast "请填写实际商品数量" and the prompt kept open, so a bad entry is never recorded. Once a valid number is entered, it should be saved as the order's payment quantity with the matching judgment.

I want this behaviour pinned down by a test. Today the flow opens YhbSign1Activity for a scan whose productQuantity is 3, asks the count question, and from the choice list under yhb_rv offers "多发数量". That choice opens a dialog with an ev_content field and a tv_right confirm button. I expect the confirm handler to parse the text and refuse anything that is not a number, but no test shows that. If the parse ever became lenient, or if the dialog closed before the check ran, a wrong quantity could reach the order record unnoticed. I believe the production code already handles this, so only a test in this file is needed. I will still confirm that when I run it.

The test follows the same pattern as the nearby sign tests. It sets up a parcel with parcel(...), builds a YhbScanBean and starts the activity from a caller through Robolectric. It waits for the first dialog with tv_content, presses its right button, then chooses "多发数量" with choose(...). I use the Chinese numeral "四" as the bad input because it is a plausible operator mistake that an integer parse rejects. After settle() I assert the toast text and that the same dialog is still showing. That is the important edge: the dialog must stay open so the operator can retry.

Then I enter "4" in the same dialog and confirm. I wait until the order JSON has paymentQuantity, because saving it is asynchronous. I assert that paymentQuantity is "4" and judgment is "1". This shows the retry succeeds and that the earlier bad value left no trace.